The binding class for the club guest conversation screen does not give callers the screen's views. Its bind step only resolves the web view. The avatar, club name, declaration, hint view, join and menu buttons, level icon, member count, rank text, progress bar and status bar all have to be found by hand, or they are missing. Binding should resolve every one of these views in one step and fail clearly when one is absent. Screen code can then use typed references and stop doing manual lookups.

Right now, bind in ActivityClubGuestConversationBinding enters the labelled missingId block and the first thing it looks up is R.id.web_view through ViewBindings.findChildViewById. A null result breaks out of the block, which is the existing missing-view path. None of the other views on this screen are resolved in that block. So the binding cannot hand out avatarImage, clubNameText, joinButton and the rest without callers looking them up themselves.

I will add a lookup for each of these views ahead of web_view, using the same find-then-break pattern, and keep the ids in alphabetical order as the generated bindings do. Each one gets its concrete type: ImageView for avatar_image and level_icon, TextView for the text views and the join and menu buttons, HintView for hint_view, and plain View for progress_bar and status_bar. I am not writing a separate manual lookup helper, because routing every view through missingId keeps failures on one path. The same kind of filling-in is happening in ClubHomeBinding, ArticleEditBinding, MineArticleCollectionBinding and WebPageBinding.

One risk is that every new id becomes mandatory. If the layout XML lacks one of them, or gives it a different type, bind will now fail or cast wrongly. I still need to check the layout against each id and type. I also need to confirm that the fields and the constructor accept these new arguments in the order bind passes them. A test should inflate the real layout, call bind, and assert that every field is non-null. It should also check that a layout missing one of these ids takes the missing-view failure path.